BoxAdapter has misleading names. The field that holds the verify/remark endpoint is called `loginurl`, though it has nothing to do with login. The upload method's first parameter is named `vqm_id` but is sent to the server as "pod_id". Readers keep having to reconcile these names with what the code actually does. Rename them so they describe their real meaning, with no change in behaviour.

Right now BoxAdapter keeps its endpoint in a field named `loginurl`. `upload_qr_data` passes that field to a POST StringRequest, so the name describes something this adapter never does. The first argument of `upload_qr_data` is called `vqm_id`, yet it only ever goes into the request parameters under the key "pod_id". The Javadoc has to say outright that vqm_id is sent as pod_id, which shows the name is off. I'll rename the field to `verify_url` and the parameter to `pod_id`, and reword the Javadoc so it describes pod_id as the box entry being verified or remarked. The sibling activity with the upload endpoint gets the same treatment, renaming its own `loginurl` to `upload_url` and its misnamed `linearLayout_parent` field to `scrollView_parent`, so the naming stays consistent.

This is a pure rename. The URL string, the form keys, the parameter order and the progress dialog behaviour must all stay exactly as they are. The parameter map's getParams reads the final parameter through the anonymous class, so renaming it keeps the capture working. The field might be referenced elsewhere in the class, so I'll check other uses before compiling. A test only needs to confirm the posted params are unchanged: flag, remark_data, box_value, pod_id and left_value, sent to the same URL.